Callbacks throughout the code are typed with project-specific names such as CheckedChangeCallback and ClickAction, even where the value is just a plain one- or zero-argument function, for example a graphics layer block or a semantics block. These types should give way to the standard function types, so values pass between components and library calls without casts to a misleading type.

ToggleableSwitchNode stores onCheckedChange as a CheckedChangeCallback and takes one in its constructor. It passes that value, with checked, into a ChangeHandler built for the superclass. The same CheckedChangeCallback type turns up in places that have nothing to do with checked state: the graphicsLayer call in ContentLambda, the semantics call in IconSupport, and a MethodReference for invoke(Throwable) in PhotoImportJob. So it is really a one-argument function under a narrow name, and ClickAction is probably a zero-argument function in the same way. I'm replacing these with Function1 and Function0 instead of adding more specific interfaces, because the library calls already expect the standard types.

The change has to touch every signature at once. That covers the ValueListener.register parameter, the DeferredAction and FileListItemContent fields and constructors, and the field and constructor here. ChangeHandler's constructor probably needs to accept Function1 as well, which I still need to check. The constructor comment still holds: the handler keeps the callback and checked values from construction, and later field writes do not reach it. A test should confirm that a toggle calls the passed function with the new checked value.